Each editing tool shows and restores the main screen around itself with its own copy of the same steps: hiding the top bar and menu, taking over the picture and compare-button touches, then putting everything back. The copies have drifted, and only the image editor respects hair-colour mode. Opening and closing any tool should leave the screen in one consistent state.

Right now ImageEditor, HipsEditor and HeightEditor each do this on open. They point beforeFrame at their own compare listener and call setOnTouchInterface on the image view. They hide containerMenuHome and hide topBar. On close they undo all of that, put currentBitmap back into the image view, and call clearToolPanel. Only ImageEditor checks hairColorMode. It keeps the top bar in hair mode, since its save button is needed there, and it doesn't bring back a menu that hair mode doesn't have. The other two always hide the bar and always show the menu. Every new tool would have to copy this and get it right again.

I'll move both halves into the activity. clearToolPanel already runs on every close, so it takes on the restore steps, including the hair-mode check on the menu. A matching open method takes the tool and its compare listener. Each editor then keeps only its own views. Because the bitmap reset now sits inside clearToolPanel, Hips and Height have to call it before they recycle their bitmaps. HeightEditor's refreshImage still runs after the image is reset.

A test should open and close each tool in normal and in hair mode. It should check the visibility of the top bar and the menu, that beforeFrame's listener is the activity again, and that the image view shows currentBitmap.